The default network timeout config in NetworkConfig2 uses a class and fields with meaningless single-letter names (com.bytedance.ttnet.i.d with fields c, d, e). Readers can't tell which value is the connect, read or write timeout. The code should say what each field means.

NetworkConfig2 builds one shared config object in its static initializer and hands it out through getDefaultConfig. It sets a single value of 5000 on three fields, c, d and e, of com.bytedance.ttnet.i.d. From the constant's name, DEFAULT_TIMEOUT_CONFIG, and how the config is used, those three are probably the connect, read and write timeouts. Nothing in the names says so, though, and the comment only repeats the letters. I am giving the type a descriptive name, RequestContext in com.bytedance.ttnet.http, and naming its fields connectTimeout, readTimeout and writeTimeout. Behaviour does not change: the same 5000 goes to all three, and the same single instance is still returned.

The type's declaration and every other place that touches c, d or e on it also have to be renamed. That is why other files change too, and I still need to check each reference. I am rewording the comment to name the timeouts. A test should check that getDefaultConfig still returns 5000 for all three timeouts and returns the same instance on every call.